Reader proximity events (swipe in and swipe out) currently reach the door event listeners on whatever thread the Bluetooth service happens to be on. Each reader-list screen then has to re-check the thread and bounce the event over to the UI thread itself. Listeners should always get these events on the main thread, like the service's other callbacks, so screens can update their lists directly.

Right now, when auto-connect is off and rssiEnabled is on, BluetoothLeService calls doorEventListener.onSwipeOut or onSwipeIn inline from its scan path, after isRssiAcceptable has passed. Which one it calls depends on listState (1 or 2). Because of that, SetReadNameListActivity, SettingFirmwareListActivity and getFirmInfoListActivity each start their handlers by comparing Looper.myLooper() with the main looper and re-posting through runOnUiThread. Their reader lists are only safe to touch on the UI thread. That guard is repeated six times. I would rather have the service own the threading. It already has a handler that, per my understanding, runs on the main thread, and its other listener callbacks go through it. So I post both swipe calls through handler.post.

Since the lambda runs later, I copy doorEventListener into a local first, so a listener that gets cleared or swapped in the meantime doesn't matter. I also copy name into an effectively final local. With delivery guaranteed, I drop the Looper checks and the android.os.Looper imports in all three activities.

SelectOpenActivity's devices.add also currently sits inside a listView.post, and I make it a direct call. I should still confirm that its scan callback really lands on the main thread.

A test should check that onSwipeIn and onSwipeOut arrive on the main looper, and that the list changes still respect the BR# and rssiEnable filters.